After login, and after the user rebinds their phone number, the framework layer still lacks the current user's token and phone. It reads these from its own preferences under its own key names, not from the app's user store. That leaves framework features without credentials or with a stale number. Keep the framework's copy in sync with the session.

Right now UserSession keeps the logged-in user only in its userInfo field and the object box: the method that sets userInfo calls userBox.put, and updateBindMobile changes the bind mobile and puts it again. The framework side (its UserInfo2) never sees any of that, because it reads the token and phone from the default preferences under "user_token" and "user_phone". I write those two values into PreferencesFactory.getDefault() at the same points the box is updated. I don't teach the framework to read our box, because the framework shouldn't depend on app beans. In updateBindMobile only the phone changes, so that is the only key I write there.

The bind mobile can be null or empty for users who never bound a phone. I need to check how putString behaves with null. Logout probably should clear both keys too, and I still need to look at the logout path. A test should confirm the two keys match the session after login and after a phone update.